The road-report release screen works, but its state fields are named for the wrong things. `latitude` holds the typed report text, `longitude` holds the selected road-condition type, and `district` holds the longitude reading. `direction` holds the toast message, and `useDirection` actually switches location on and off (the reverse for `useLocation`). The toggle listeners have generic names, and their comments have to explain the crossed pairing. Anyone reading or changing the submit flow can easily send the wrong value. Names should say what each value is, and what users see and what is sent must stay the same.

Today SubmitClickListener copies the content box into `latitude` and the spinner id into `longitude`, and the longitude view into `district`. PublishBroadcastTask sends these as broadcastInfo, broadcastType and precision. The location button's listener flips `useDirection`, and when that is false the task clears address, `district` and `latitudeText`. The direction button flips `useLocation`, which clears only `directionText`. It all works, but only because every misnamed piece is consistently wrong. The existing comments ("latitude 是输入的文字", "the reverse pairing of the first toggle") show that readers already need a map.

The code itself suggests a cheaper route: keep the names and lean on comments, or rewire which listener goes on which button. Comments already exist and have not made the code clearer. Rewiring would change which fields each button clears, which is a behaviour change. So I rename everything together. The fields become `broadcastInfo`, `broadcastType`, `longitudeText` and `message`, the two flags swap names, and the listeners become LocationToggleListener and DirectionToggleListener. I keep the location button clearing address, longitude and latitude, and the direction button clearing only the direction text. The SOAP property keys stay as they are, including "precision" carrying the longitude, because the server expects them.

Every reader of these fields has to move in step: the two listeners, SubmitClickListener and PublishBroadcastTask. Any other code touching the old names still needs a search. A test should pin down several things. Turning location off sends empty address, precision and latitude. Turning direction off sends an empty drivingdirection. broadcastType and broadcastInfo carry the spinner id and the trimmed text. A submit with both toggles off, no image, no recording and empty text shows "您未输入任何信息".